The serializable object carrying a scan's totals (group count, file count, total bytes) is named ExceptionSettings. The name has nothing to do with what the object holds, and it misleads anyone reading the scan-to-result handoff. It should get a name that says it is a scan result, with behaviour unchanged.

The scan task builds this object from the processed count, result count and total size, and puts it on an Intent under "result_data". This finalizer service reads it back and checks groupCount. It starts the stopper service first and opens the result screen only when groupCount is above 0. The result activity casts the same extra and exposes it through getResult. Every reader has to cast to a class called ExceptionSettings, which suggests configuration rather than a result.

A plain rename to ScanResult is enough. The fields groupCount, fileCount and sizeBytes, the constructor order and the "result_data" key all stay as they are, so sender and receivers keep matching. The class must be renamed together with the scan task, the result activity and this service. Otherwise the cast fails to compile. Any other references to the old name still need a search. A test should check that a ScanResult put on an Intent comes back with its three values intact and that a zero groupCount still skips the result screen.